The download response handler is hard to read. Its constructor takes the file path under a meaningless parameter name, and both toasts, the failure one and the success one, pass a bare 0 as the duration. One of those needs a comment to explain it. Tidy this up so the intent is obvious from the code itself, without changing how downloads or toasts behave.

Right now the constructor of DownloadResponseHandler takes its last argument as `str` and assigns it to `this.filePath`, so a reader has to follow the assignment to learn what that argument means. In onFailure and onSuccess, Toast.makeText is called with a literal 0 for the duration. The failure path has a comment saying 0 is Toast.LENGTH_SHORT, and the success path has no such note. The behaviour is correct in both places, but the meaning is hidden in magic values.

I'll rename the parameter to `filePath` to match the field, and replace both literal 0s with Toast.LENGTH_SHORT. That makes the explanatory comment redundant, so it goes. I could keep the comment and just add one on the success path, but a named constant documents itself and can't drift out of sync the way a comment can. Because LENGTH_SHORT is 0, nothing changes at runtime. The message text stays exactly as it is, including the success message concatenating the resource string and the path with no separator. Since this is Java, renaming a parameter doesn't affect callers, so no other code needs to change. A test, if one is added, only needs to confirm that filePath still holds the constructor argument and that both toasts still use the short duration.